The circ-and-cat reports test clears a placed hold by sending a SQL DELETE with the patron and record numbers pasted straight into the statement text. That cleanup should pass those numbers as bound parameters, so the test's database access follows the parameterized form.

In this test, after checkoutDonePost, the code opens a JDBC connection to the holds database and uses a plain Statement. It runs executeUpdate on a literal DELETE FROM holdsplaced string with nPatronNumber 1000011 and nHoldRecNumber 1000003 written in. The goal is to clear that hold so the next processCircBatch call finds nothing to do and returns status "error". The behaviour is fine. The issue is the pattern: values concatenated into SQL text are a habit worth removing, even in a test.

I will switch the resource in the try-with-resources to a PreparedStatement with two placeholders. I bind the patron and record numbers with setInt, then call executeUpdate with no arguments. The connection URL, credentials and the following assertion stay as they are. Keeping the statement inside the try-with-resources means it still gets closed. The existing assertion that the batch then reports "error" is what shows the right row was deleted.